In the angle-drawing branch of the video analysis paint view, the arc's radius lives in a local variable called `tempRadius`. The name says nothing about what the value is. Give it a name that says it is the radius of the drawn arc, so the geometry code reads clearly. Behaviour must not change.

When the view draws an angle, it takes `radius` as the distance from the pen point to the reference point. It then stores `radius - 20` in `tempRadius` and uses that value to set the left, right, top and bottom of the `RectF` for the arc around `penX`/`penY`. The nearby comment already says the arc sits 20 px inside the reference arm. The "temp" prefix hides that purpose, and a reader might think the value is a scratch value that gets thrown away. That is confusing because `radius` itself is used again further down to place the second arm.

I'm renaming it to `arcRadius` rather than inlining `radius - 20` four times. A named value keeps the inset in one place and matches the comment. This is a rename inside one method, so the only places to update are the declaration and the four rectangle bounds. Nothing else in this file or elsewhere can refer to a local variable. A test should confirm the rendered arc bounds stay the same.